The product reviewers screen no longer builds against the current shared code. The logging tag helper in the common "other" package is now a function, not a constant. The top-reviewers dashboard request model now uses different parameter names. This screen should compile again and keep sending the same top-reviewers request and logging logout responses as it does today, matching the other product-review screens.

Today getTopReviwersScript builds a GetUserDashboardRequest wrapping GetUserDashboardDetailsRequest with the named arguments pid, lastTimestamp, authToken, uid and version. The request model's constructor now takes deviceType, lastTimestamp, loginToken, userId and versionNumber, so those named arguments break the build. The logout handler logs with the TAG import, which has given way to a getTAG() function. Other screens are being moved the same way. ViewProductReviewsListingActivity and EditProductReviewActivity switch to getTAG(), and ProductCategoriesActivity renames its request arguments too. So this screen has to follow the shared API rather than keep any shim for the old names.

The values must stay the same, mapped one to one. "1" moves from pid to deviceType, the auth token from authToken to loginToken, the user id from uid to userId, and "19" from version to versionNumber. lastTimestamp stays as it is. The serialized field names probably come from the model, so I should check that the JSON keys the backend expects are what the renamed model emits. A test should check that the top-reviewers request carries those exact values. It should also check that a logout response still reaches MyApp.app's handleLogout and is logged under getTAG().